When starting a video call fails, the loading indicator stays on screen and the failure is never reported. The loading state should be cleared whenever a call attempt fails, and the error should go to our error reporting, so users are not stuck and we can see the failures.

Today callVideo runs its work inside safeLaunchInViewModel. It sets loadingState to UiLoadingState(true) first. Only after the request succeeds does it set it back to false and emit CallEvent2 with the body and user. If anything in between throws, the safe launch probably swallows the exception. That leaves loadingState stuck at true, and the exception is never reported anywhere. The cause is that the only path that resets loading is the success path.

I'll switch to safeLaunchInViewModelWithError, which takes a separate error block. In that block I reset loadingState to false and pass the throwable to ErrorReporter.report. I prefer this to a try/finally inside the block, because the variant already exists for this purpose and keeps reporting in one place. Its exact contract still needs a look, including whether cancellation reaches the error block. I only need the ErrorReporter import. A test should force the call request to throw and check three things: loadingState ends as not loading, no CallEvent2 is emitted, and the error is reported.